Trading pages such as the margin-trading delivery-slip query still build their title bar with the old page-view config type. Some call setTitleView and others call setContentView. They should all build it with the shared title-bar structure in com.evtanix.android.ui, so every page sets its centred title the same way.

Right now RzrqJiaogedan.getTitleStruct builds a PageViewConfig from the unnamed package. It creates a TextView through TitleBarViewFactory.createTitleView with the page title and hands it over with setTitleView. Sibling pages do the same job through either setTitleView or setContentView. That split makes it unclear which setter places the view in the middle of the bar. I'm moving every getTitleStruct override to com.evtanix.android.ui.TitleBarStruct and its setMiddleView setter, so there is one type and one meaning. I'm not keeping the old type and just choosing one of its two setters.

For this class, the import, the return type, the construction and the setter call all change. Nothing else does, and the title text and the createTitleView call stay as they are. The parent, WeiTuoQueryComponentBaseDate, probably declares getTitleStruct through an interface that needs the same return-type change, so every remaining override has to move in step or the build breaks. A test should check that the returned struct's middle view is the TextView carrying the page title.